The hand-written NotificationStatusResponseSerializer depends on hidden members of the NotificationStatusResponse model. It calls a write method with an unclear, build-specific name. It also calls a synthetic constructor that takes a presence mask and a trailing null. On top of that, it builds its descriptor with an internal descriptor class. Any change to how the model class is compiled can therefore break this serializer. I want it to depend only on the model's public constructor and properties. Behaviour must stay the same: both "unseen" and "unclicked" remain required, and the wire format is unchanged.

Right now the serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 2. It adds "unseen" and "unclicked" as non-optional elements. For output, serialize hands the whole job to NotificationStatusResponse.`write$Self$app_6_58_0_wlRelease`. For input, deserialize collects the two values and a seen bitmask, then calls a four-argument constructor with the mask, both values and null. The required-field check lives inside that constructor. None of these pieces belong to the model's ordinary API. The write method's name is unclear and clearly tied to one particular build. Sibling serializers such as SsoSettingsResponseSerializer, LanguageMappingSerializer and PreviewStatusContentSerializer have the same dependence, and I'm cleaning those up along the same lines.

For the descriptor I'll use buildClassSerialDescriptor with the same fully qualified class name. Each element gets its descriptor from childSerializers() at the matching index, with isOptional = false, so names, order and required-ness are kept. Implementing GeneratedSerializer needs InternalSerializationApi, so I'll opt in at the object level. Here the descriptor is assigned in init. That is probably fine only because childSerializers() returns fixed serializers and doesn't touch this object's descriptor. The siblings use lazy descriptors because they resolve serializers through serializer<T>(). I still need to check that childSerializers() here has no such dependency.

Writing moves into a private writeSelf. It encodes index 0 with value.unseen and index 1 with value.unclicked, using the child serializers cast to SerializationStrategy<UnseenOrUnClickedResponse>. Since both fields are required, always emitting both is the only sensible output. There is no encodeDefaults question to copy from the old model method.

Reading is where I need the most care. Without the synthetic constructor, nothing checks the mask any more. So before constructing, I'll call throwMissingFieldException(seen, 3, descriptor), where 3 means both bits are set. After that check the values can't be null. I can then call the public constructor with named arguments unseen and unclicked, casting away nullability, and add @Suppress("UNCHECKED_CAST") on deserialize. If the check came after the casts, a missing key would surface as a cast failure instead of a clear missing-field error. The old UnknownFieldException import looks unused in this file, so I'll drop it. I still need to confirm that the unknown-index branch in deserialize doesn't reference it.

A test should round-trip a NotificationStatusResponse through JSON and confirm both keys are present. It should also check that input missing "unclicked" (and separately "unseen") fails with MissingFieldException naming that field. Finally, it should assert the descriptor's serial name, the element names at indices 0 and 1, and that neither element is optional.